NodeListListener is defined separately in several packages (node, nodelist, holder), and each copy names its callbacks differently: onNodesReceived/onNodesFailed, onStartPingSuccess/onStartPingFailed, and so on. Callers of the SDK service's getNodeList cannot share one contract, and the copies drift apart. Every caller should use a single listener type with one success callback and one error callback.

In MihoyoPingServerTask, getNodeList is called with an anonymous object that implements node.NodeListListener. On onNodesReceived it stores the marketing nodes key as the package name, using an empty string when the key is null. On onNodesFailed it calls applyPingResult with an empty node string, so the launch goes on anyway. PingServerManager implements nodelist.NodeListListener with onStartPingSuccess/onStartPingFailed, and the holder service imports yet another copy from holder. Whatever getNodeList expects probably matches only one of these, which is why I want a single shared definition in com.landaren.zennorio.interfaces.sdkholder.

The fix is to switch the import and rename the overrides to onSuccess and onError, keeping the parameter lists and bodies unchanged. That way the behaviour stays the same: the null-to-empty handling and the non-fatal failure path do not change. I could add adapters around the old interfaces instead, but that would keep the duplicates alive. I still need to check that the shared interface's method signatures match these parameters exactly, because the Kotlin override keyword will catch any mismatch at compile time. I also need to delete or migrate the old listener packages. A test should confirm that onSuccess with a null key sets an empty package name, and that onError still applies an empty ping result.